The view model's accessors `getPhrasesFor` and `getTodayPhrases` each return a single phrase, but their plural names suggest a list. The names should describe what callers actually get back, so the API stops misleading anyone reading or calling it.

In the view model, `getPhrasesFor(id)` returns a `LiveData<out Phrase?>`: one phrase, random when the id is null, otherwise the one with that id. `getTodayPhrases()` returns a `LiveData<Phrase>`. The repository methods they delegate to carry the same plural names. That sits badly next to `getFavorites` and `getRecentPhrases`, which really do return lists. I'm renaming both to the singular, `getPhraseFor` and `getTodayPhrase`, and leaving the return types and behaviour alone. Widening the types to lists would contradict what the DAO returns. I'm not adding deprecated aliases either, because the callers live inside the project.

The repository methods get the same rename so the delegation reads one-to-one. `PhraseFragment` calls both accessors, in `observeWord` and in its view setup, so those call sites must change too, and I still need to search for any other callers. While I'm in there, the DAO's `getNextPhrase` comment needs fixing: it should say it returns the phrase shown on that date, or else the lowest-id phrase never shown. The `insertAll` parameter and the analytics `installer` parameter also get clearer names.

Tests should confirm that a null id still yields a random phrase and a concrete id yields that phrase. They should also confirm the today lookup still goes through `getNextPhrase` with the current date.